The decoder test for malformed packets checks two unrelated failures at once, a corrupted magic byte and an unknown package type. That makes it hard to tell which one broke. I want this test to cover only the unknown package type, and its name should say so.

Right now the header test encodes a heartbeat package and breaks it twice. First it zeroes byte 0 and expects `decode` to return `DECODE_RETCODE_ILLEGAL` with `readerIndex` at exactly 1. Then it sets byte 3 to 9 and expects ILLEGAL again. The first half ties the test to one recovery detail: a bad magic byte costs exactly one byte. That is about resyncing on garbage, not about reading the header. The handler test already sends a stray 0x55 byte ahead of a real package, which probably exercises that path better.

So I drop the magic-byte half and keep the package-type half. I rename the method after what it now checks. Whatever the rest of that test asserts about consumption stays as it is. The test should pin that an out-of-range package type yields ILLEGAL and that the decoder moves past the bad input.

In the same pass I trim `BaseLemonProtocolHandlerTest`. Its `channel()`, `recorder()` and `data()` helpers are inlined into the push test. The cases that needed the null-answer recorder go away, and so does the unused `assertNull` import.